The view-binding class for the phone-number reserve state looks up its child views through R.MenuIds instead of R.id. Those lookups should use the standard view ids, so the binding refers to the right children when the layout is inflated.

Right now the binding casts rootView to ConstraintLayout. It then looks up iv_arrow, iv_icon, tv_phone_number and tv_reserve_days one at a time through ViewBindings.findChildViewById, and it records each id in `id` first so a missing view can be named. Every one of those ids is taken from R.MenuIds, which is unclear as a source for view ids. The children are declared views, so their ids belong under R.id. The sibling bindings (picker, animated leftover, horizontal info, payment place bottom sheet) have the same problem with R.MenuIds or R.ActionIds, and I'm fixing them the same way.

The fix is only to switch each reference to R.id.<name>. I keep the lookup order and the break-on-null flow so the first missing view is still the one reported. I also keep the ClassCastException comment about the root cast. Whether anything still depends on R.MenuIds needs a look. A test should inflate the layout and check that each bound field is non-null. It should also check that a missing child gets reported under its own R.id name.